A numeric millisecond timestamp in JSON is sometimes turned into the wrong date. One of the date patterns accepts it before the code reaches the timestamp fallback. Digit-only values should be read as epoch milliseconds unless a pattern matches the whole string. Formatted date strings must keep parsing as they do now.

`DateDeserializer` tries each entry in `DATE_FORMATS` with a UTC, `Locale.US` `SimpleDateFormat`. It returns the first result that does not throw `ParseException`, and only then falls back to a millisecond timestamp. `parse(String)` succeeds as soon as a leading part of the text matches. A lenient pattern can therefore read the first digits of something like a 13-digit epoch value as a year or similar, ignore the rest, and return a bogus date. The fallback is never reached.

I'll switch to `parse(text, ParsePosition)` and use the returned index. A digit-only string is accepted from a pattern only if the parse consumed the whole text. Otherwise the loop continues and the timestamp fallback gets its turn. For text containing non-digits I keep the current prefix-tolerant behaviour, so existing formatted inputs don't change. Requiring full consumption everywhere risks breaking inputs that today parse with trailing content.

The digit check uses `TextUtils.isDigitsOnly`, so I need to confirm `TextUtils` is imported in this file. `ParseException` is no longer needed, and `ParsePosition` takes its import.

A compact all-digit pattern that consumes the full string, if `DATE_FORMATS` has one, still wins over the fallback. Tests should check that a millisecond string deserializes to `new Date(millis)`, and that each existing formatted input still yields the same date.